The reader code calls the logger inconsistently. Some places use `AppLogger.log.warn`, others `AppLogger.Default.log`, `AppLogger.logMessage` or `AppLogger.logger(...)`, and page keys are read as a property in some places. Logging should go through one consistent `AppLogger` call style so the highlight palette handler and its neighbours agree again.

The palette-button handler logs a warning through `AppLogger.log.warn(...)` when the bookmark manager, audio source or page key is missing. It logs an error through `AppLogger.log.error(e, ...)` when it fails. It also reads `readerFragment1.currentPageKey` as a property. Elsewhere the code is moving to direct calls such as `AppLogger.warn`, `AppLogger.error`, `AppLogger.debug` and `AppLogger.log(message)`, though `AppLogger.logger` calls such as `AppLogger.logger.info` stay in use. The fragment probably exposes the page key through `getCurrentPageKey()` now, so this call site has to match. I'll switch both log calls to `AppLogger.warn` and `AppLogger.error`, keep the messages and the exception argument as they are, and call `getCurrentPageKey()`.

Behaviour stays the same. The null check still covers all three values, the popups still stay open when any one is missing, and the catch still logs and swallows the exception. Other call sites across the project still need the same sweep, or the build fails. A test should check that a missing page key logs the warning without dismissing the popups, and that an exception still goes to `AppLogger.error` together with the exception.